The lazily created singleton returned by GetObjectTaggingRequestConsumer.getInstance() is not reliably single under concurrent first use. Several threads can each build their own consumer, or see one that is not fully set up. Callers should always get one shared, fully built instance.

Right now getInstance() checks whether instance is null, takes a lock on the class, and then unconditionally builds a new GetObjectTaggingRequestConsumer. Two threads that both pass the first null check before either takes the lock will each create an instance, one after the other, and the second overwrites the first. Because the field is not volatile, another thread may also see a reference to an object whose constructor writes, such as the ConsumerMap entries, are not yet visible. I'll keep the lazy, synchronized shape that is already there and make it proper double-checked locking. That means repeating the null check inside the synchronized block and marking the field volatile. I prefer this to a holder class or an eager static field because it is the smallest change that keeps the current structure.

Other consumer classes probably follow the same pattern and need the same fix, so I'll check them. A test should start many threads against getInstance() at the same time and assert that they all receive the identical reference.